The doc comments and inline comments on FeaturedWithPicsViewModel_ and the sibling view models refer to methods by bare letters such as A, B, D, E, S, b0, a0, V, W, e and d. None of these match anything a reader can find in the class. So the comments on bind ordering, layout handling, mutation tracking and listener order cannot be followed without guessing. Every such reference should name the real method it means, so each comment can be checked against the code beside it. The code itself should not change.

Right now the comments in FeaturedWithPicsViewModel_ describe real behaviour, but they point at it through letters. The class comment says its public fields hold values that "A and B" push onto the view. The getDefaultLayout comment says "D builds the view in code, so E always throws". The bind(object, previousModel) body says it "calls super.A rather than A". The handlePostBind comment mentions "b0". The price setter comment mentions "S()". The title field comment speaks of "e" and "d". The unbind and visibility comments say super.a0, super.V and super.W. The code near each comment lets me pin down what each letter means, but why they are letters at all is unclear.

The mapping comes from reading the code around each comment. A is bind(object), because bind(object, previousModel) falls back to bind(object) and calls super.bind(object). B is the two-argument bind. D and E are buildView and getDefaultLayout, and getDefaultLayout throws UnsupportedOperationException. S is onMutation, which setPrice calls first. b0 is validateStateHasNotChangedSinceAdded in handlePostBind. a0, V and W are the super calls in unbind, onVisibilityChanged and onVisibilityStateChanged. On StringAttributeData, e is toString(Context) and d is setValue. The sibling models use the same letters, and FeaturedWithPicNoneViewModel_ adds y and z, which are addTo and addWithDebugValidation.

I write bind(object) and bind(object, previousModel) with their parameters, not just "bind". The whole point of the bind comments is the difference between the two overloads, and super.bind(object) versus bind(object) is exactly the distinction the inline comment makes. A bare "bind" would bring back the ambiguity the letters had. I write toString(Context) for the same reason, since a bare toString would suggest the no-argument Object method. Names that have only one sensible target, such as onMutation(), buildView, getDefaultLayout and setValue, need no parameters. I keep the super. prefix wherever the old text had it, because the order of the super call against the listener call is what those comments assert.

Only comment text changes. The behaviour the comments describe stays as it is: the instanceof fallback, the null-safe comparisons, the listener-then-validate-then-hook order in handlePostBind, and unbind running super.unbind before the listener and before clearImages. The longer names push several comments past the line width the file seems to wrap at. So I rewrap those paragraphs rather than leave long lines, and I keep each sentence's meaning word for word apart from the renamed references.

The same fix is needed in MaterialWithPic1ViewModel_, FeaturedWithPicNoneViewModel_ and SingleTextWithSingleButtonHorizontalViewModel_, plus any other model carrying these letters. The naming has to be the same across all of them so the comments read alike. After the edits I should search the sources for leftover patterns like "super.A", " S()", "b0" or "a0" in comments to confirm none remain. If these files come from an annotation processor, its comment templates probably need the same correction, or the next regeneration will bring the letters back. That still needs a look.

No runtime behaviour moves, so there is nothing new for a unit test to assert beyond the build still compiling. If the project has golden-file tests comparing generated model sources, those expectations probably need to be updated to the new comment text. A reasonable safeguard is a check that comments in these model classes contain no single-letter method references. At minimum, I will read through each rewritten comment and confirm that every named method exists in the class or its EpoxyModel superclass.